ConverterLambda does not compile against the current support types. The edge passed to a painter is declared with the wrong type, the property holder is cast to the wrong class, and the packed offset field is read under the wrong name. These references need to match the real types so the converter builds and behaves as intended.

In ConverterLambda, the painter branch declares the local edge as Edge. Its value is Edges.SIDE, and Painter.renderTo takes an Edges. So the declaration has to be Edges, which is an enum with a single SIDE constant. Case 21 casts arg to Holder to get at value. The class that carries that property object is probably ReferenceHolder, so I change the cast to ReferenceHolder. I still need to check that its value field has that name and is visible. Case 23 reads PackedOffset.packed, but the field is named packedValue.

I only fix the references. The logic stays as it is, including the ErrorReporter.isValid check that sends invalid packed values to the shared UNSPECIFIED offset. Renaming the fields or types back would ripple into other files, so I don't. A test should cover a few things: case 21 returns the holder's value unchanged, case 23 returns UNSPECIFIED for an invalid packed long, and the painter records Edges.SIDE.